The download code reads poorly because of vague or misleading local names. In the data-URL image path, a single URL string is called "strings", the decoded bitmap is "decodedMyImage", the folder and the image file are "file" and "file1", and caught exceptions are named "s". Nearby download classes have the same problem, including the misspelled "lenghtOfFile" and a varargs parameter named "voids". Anyone maintaining this code has to decode the names before they can follow the logic. The names should describe what each value holds, and behaviour must stay exactly as it is.

In doInBackground, the image branch runs when the media type of the first DownloadTaskContent's URL is "image". It splits the data URL on commas and returns 4 if the header does not end in ";base64". It then base64-decodes the payload and returns 4 if BitmapFactory gives back null. Otherwise it builds a file named after a random int with a "jpg" extension inside IndianBrowserDownloads under external storage. It returns 2 after writing a quality-100 JPEG, 3 when createNewFile reports the name is taken, and on an IOException it prints the stack trace and falls through. None of that logic is wrong. The problem is the names. "strings" holds one URL. "file" is really the folder and "file1" is the image. "rd_num" and "fileName" are only the random number and its string form. Both catch blocks call the exception "s".

I'm keeping this to a pure rename: dataUrl, decodedBytes, decodedImage, folder, randomNumber, imageName, imageFile, and e in both catch blocks. I'm not restructuring anything. I could merge the two catch clauses, since FileNotFoundException is a subclass of IOException and both handlers are identical. I could also split dataUrl once instead of calling split(",") twice. Either change would muddy a review that should show no change in behaviour, so I'm leaving both for a separate change. The existing comments about negative random names, the missing-comma exception and the fall-through to 4 still describe the code accurately, so they stay as they are.

The same pass covers the sibling download classes so the naming is consistent across the feature. In DownloadFileAdapter, the static list becomes downloadUpdateEntityList, its constructor parameter is renamed to match, and the chooser intent "inst" becomes intent. In GetDownloadEntityColoumn, the varargs "voids" becomes downloadTaskContents, which matches the parameter name this file already uses. In DownloadFileAsynkTask, "lenghtOfFile" becomes lengthOfFile, "res" becomes headConnection and "propogator" becomes progressIntent. These are all private fields, locals or parameters. The adapter's constructor signature changes only in its parameter name, so callers are unaffected. The broadcast action "ReceiveDownloadedSize" and the extras "downloadedSize" and "position" keep their strings, so receivers are untouched. I still need to check that no other code reaches these fields, for example through reflection or a subclass.

Since nothing should behave differently, a test should fix the return codes. A base64 PNG data URL should give 2 and leave a .jpg file in the folder. A non-base64 image data URL should give 4. A base64 payload that decodes to no bitmap, such as an SVG, should give 4. A name collision should give 3. The download progress broadcast should still carry the same extras under the same keys.